The personal center has no tests, so its behaviour can change without anyone noticing. It should show the right logged-in or logged-out state, open the right screen for each item, and log out properly. Logging out means asking the server first, then clearing the stored login and the user's push tag. Tapping a push notification is also unreliable. It only opens the water-fee screen if some activity was handed to the push click handler beforehand. A tap should always open that screen and show the message title, whatever screen the app was on.

The push click handler, UmengNotificatiHandler, keeps a static context and a static activity. Every getInstance call reassigns both, and a click starts WaterServiceFragment through FragmentContainerActivity.startActivity using that stored activity, passing userNo "8289". So whether a tap does anything depends on some screen having registered the handler with itself first. Where that registration happens today I still need to check. Either way, the handler and the screen it launches from should not depend on which activity happened to come last.

I want the handler registered once in ZZWSMobileApplication.onCreate, next to HttpUtil.setContext, by calling getInstance(this, null) and passing the result to setNotificationClickHandler. That leaves the stored activity null, so the click path has to launch from the context the SDK passes in. It will use the overload of FragmentContainerActivity.startActivity that takes a context and a nullable fragment argument. That context is probably the application, so I still need to confirm the overload adds the new-task flag when it is not an Activity; otherwise the launch will fail at runtime. I am not choosing to register from each screen's onCreate instead: that repeats work per screen and misses taps while no screen is alive. The comment about reassignment gets trimmed, since the click no longer goes to the last passed activity.

The bulk of the work is tests in AccountTest that pin down the personal center as it behaves now. Logged out, unLoginRelative should be visible and loginRelative and personal_exit gone. After logIn, the name and id should read "王敏/10010001" and the exit button should be visible. The odd case is a login that stored only userTel, with no bound account: the phone number should appear as the name and the id should be empty. I will clear the preferences and keep only the phone to cover that.

For navigation, a small helper reads the last started activity's EXTRA_FRAGMENT_CLASSNAME and strips the package, so each item can be checked against a simple class name. Logged out, login should open LoginFragment and register should open FastLoginFragment. Logged in, each of the ten items should open its screen in order, from InforSettingFragment to MessageListFragment. System settings should not navigate but show the dialog "该功能暂未开放", and pcBack should finish the activity.

Logout has two edges. If the phone is stored locally but the server does not consider it logged in, the toast is "用户未登录" and userTel must stay stored. After a real logIn with the tag "telPhone_" plus the user added to the push agent, exit should give "注销成功。". Then the preferences should be empty, the logged-out view visible again, and the tag eventually removed. Tag removal is asynchronous, so the test waits on tagged() turning false instead of asserting at once.

The push test builds a UMessage with a title and after_open set to GO_CUSTOM, then calls onNotificationClicked on the application's PushAgent. Because nothing but the application has registered the handler, this also proves the startup registration. It then checks three things: the application's next started activity names WaterServiceFragment, it carries userNo "8289", and the last toast equals the message title.